When a team order is prepared for payment, the pay-prepare request (code 521) goes out without saying which user it belongs to. The prepared order then can't be tied back to the user when payment continues to step 514, which breaks team-order checkout.

In TeamPrepareActivity, requestPayPrepare builds a TeamOrderPayPrepareRequestBean from only the request code 521 and prepareId, then sends it through RequestAPIUtil.requestAPI with tag 521. Nothing in that bean identifies the user. The order it prepares is what later carries the user back to 514, so the user has to be attached here. One of the other screens being fixed alongside this one attaches the user the same way. CityActivity builds its request bean and then calls setUserId(GlobeConfig.getUserId()). So I'll do that here: import GlobeConfig and set the user id on the bean after it is built. I won't change the constructor, because other callers of the bean probably use it too. I still need to check that the bean exposes setUserId and that it gets serialized.

One edge case is a user who isn't logged in, where getUserId may give an empty or default value. That case probably can't happen on this screen, but it's worth a look. A test should assert that the 521 request reaches the server with the logged-in user's id, and that the later 514 step then sees that user.